SearchComponent and the other Dagger component interfaces carry annotations under short, unclear names like f.d_2, f.d_2.a_2 and f.b_2 instead of Dagger's real ones. The code is unreadable, and the component, builder and bound view need to be declared with the real Dagger annotations so generation works as intended.

Today SearchComponent is marked with f.d_2, which carries dependencies = AppComponent.class and modules = SearchModule.class. Its nested Builder is marked with f.d_2.a_2, and the view method taking MedicalIndexContract.MedicalIndexView is marked with f.b_2. The shape clearly matches Dagger: a component with a dependency and a module, a component builder, and an instance binding on a builder method. So I read those three names as Component, Component.Builder and BindsInstance. Under these names I can't count on the annotation processor treating the interface as a component.

I'll use fully qualified dagger.Component, dagger.Component.Builder and dagger.BindsInstance. That matches the fully qualified com.jess.arms.di.scope.ActivityScope already on the line above and means no import changes. The attribute values, inject(SearchActivity), appComponent and build stay exactly as they are. The same swap applies to every component using these names, including FollowDoctor, ForgetLoginPwd, ReceiveEhCard2, FeedbackList2, MedicalFragment (FragmentScope), Check, Checkout, ManageMySubscription and CommonQuestion. Other files probably need the same fix, so I still need to search the rest of the project. A build check should confirm that DaggerSearchComponent gets generated and that the view can be injected into SearchActivity.